The app's HTTP helper sends every GET, POST, PUT and DELETE to whatever address the caller passes in, so there is no single place to choose which server the app talks to. That makes it impossible to aim the app at another backend, such as a local test server that end-to-end tests start and seed with users and approvals. All outgoing requests should go through one configurable server setting. Response handling must behave exactly as it does today, including the URL that callbacks receive, so existing screens and callers need no changes.

Today each public entry point in ApiClient (the GET helper, sendJson, the form post, delete, sendJsonPost, which actually does a PUT, and sendFormPut) sets the Authorization header when a token is given and then hands the caller's url straight to the async client's get, post, put or delete. That url is also passed into the matching response handler, such as GetResponseHandler or JsonResponseHandler, along with the callCode. Because the raw string goes directly to the network, the target server is fixed by whatever the callers build, and tests that start their own server and take its address from server.baseUrl() cannot route the app's traffic to it.

My plan is to run the url through a small resolver, ServerConfig.resolve, right where it is handed to the client, and to leave the handler constructors receiving the original url. Changing every caller would touch far more code and spread the host choice around again. Putting the rewrite inside the handlers would be wrong because the url they receive is not the one handed to the client for the request. Keeping the unresolved url in the handlers matters, since they or their callbacks may use it to tell responses apart or for logging, and I want that to stay as it is. The resolver has to cope with both full URLs and relative paths, and with no override set it should probably return the input unchanged so production behaves as before.

The file may contain other request methods, such as uploads or downloads, that still need a look to confirm they go through the same path. A test should start the local server, seed an approval, open the Approval tab and check that the workbench list shows the server's data. That proves the requests reach the configured base and that callbacks still fire with the expected callCode.